On the light push-notification settings screen, tapping a tip icon does nothing until the device settings query has succeeded. The hints need no settings, so they should open right away. Row taps should still wait until settings have loaded.

Right now onViewClicked returns early whenever `settings` is null. That check sits above the switch, so it drops both row taps and tip-icon taps until the first query succeeds. Rows really do need the bean, because each row passes the result of a `switch…` method on it to `presenter.setNotifications`. The tip icons only show the shared hint dialog and read nothing from settings. The comment even admits this guard blocks them for no good reason.

I considered moving the tip cases above the guard. That would split the switch, so I am keeping the single guard instead and exempting the six tip ids: tip_motion_iv, tip_light_on_iv, tip_light_off_iv, tip_detection_iv, tip_auto_light_iv and tip_low_battery_iv. The file header and the inline comment need to change to say that only rows wait. The other push activities carry the same guard over their info icons and probably need the same treatment. A test should check that a tip tap opens the hint while settings is null and that a row tap while settings is null sends no request.